The splash screen code compares the SDK level against a bare 24 when formatting its HTML text. It also copies the target intent action into a throwaway local before using it. Both make the code harder to read. It should use the named Android version constant and the action constant directly, with unchanged behavior.

In YGSplashActivity, the code that builds the SpannableString checks Build.VERSION.SDK_INT >= 24 to choose the Html.fromHtml overload that takes FROM_HTML_MODE_LEGACY. A reader has to know that 24 is Nougat. Build.VERSION_CODES.N is the same value and says what it means, so the comparison and both branches stay exactly as they are. In the navigation method, TARGET_ACTION is assigned to a local called action, which is then used to build the Intent and in the Log.w message. The local adds nothing, so I'll use the constant directly in both places. The log text and the finish-when-unresolved path stay the same.

This matches the cleanup elsewhere in the project, such as the API 27 check becoming O_MR1 and a few renamed parameters. There is no logic change, so I only need to make sure it compiles. Any existing tests for the splash text and navigation should keep passing without edits.